The AdHubExample test fixture fakes an ANDROID_ID but leaves the telephony device ID unset. Any ad request the SDK builds from the device identity therefore gets an empty or missing device ID, unlike a real phone. The fixture should supply a fixed, realistic device ID so requests are complete and repeatable.

In setup, the fixture stubs media durations and writes a fixed ANDROID_ID into Settings.Secure. Then it builds a visible Activity and calls requests(). The SDK probably also reads the device ID from TelephonyManager when it builds ad request parameters. Under Robolectric that value is null unless the shadow is told otherwise, so the captured requests lack that field, or the code path takes a fallback.

I'll set a fixed IMEI-style value on the shadow TelephonyManager. It goes right next to the ANDROID_ID line and before the activity is built, so the first request already sees it. Seeding the shadow is a better fit than stubbing the SDK's own identity helper, because the real lookup still runs. A test should pin down that the request carries exactly this ID alongside the ANDROID_ID. The unused Arrays import can go while I'm here. Shared helpers elsewhere are also changing, so StringUtil.encode now delegates to AdUtils.urlEncode, and any expected encoded values probably need a check.